The pollen map screen refers to framework lifecycle callbacks, fragment helpers, drawer calls and the event-bus annotation by short, unclear names such as q0, T0, U0, S0, K0, h0, B, b0, D1, the drawer's J/C/d and an annotation called h_2. Its comments point at those names too. Nobody can tell which hook runs when, or what a guard actually checks. The screen should use the standard, documented names, so that a maintainer can read, review and safely change it. Its behaviour must stay exactly as it is now.

Right now the fragment overrides q0, K0, S0, T0 and U0 and calls h0, B, b0 and D1. On its DrawerLayout it calls J, C and d. Its event handlers carry an annotation imported as h_2. The surrounding code gives hints to what each one means. T0 registers with the EventBus and reloads data, and U0 unregisters, so these are the start and stop hooks. S0 writes the selected index into the outgoing bundle. q0 reads the same key back and sets up the toolbar. K0 handles R.id.action_info. h0 guards the network callbacks. B is passed wherever a Context or Activity is needed. b0 takes string resource ids. Nothing in the names says any of this, and the comments ("Undone in U0", "written in S0", "reload button, reconnect, T0") carry the same opacity into the prose.

I plan to map each name to the framework member its usage matches: onActivityCreated, onOptionsItemSelected, onSaveInstanceState, onStart, onStop, isAdded, getActivity, getString and setHasOptionsMenu. On the drawer, the calls become openDrawer, isDrawerOpen and closeDrawer. The handler annotation becomes Otto's Subscribe. I'd rather call the documented API directly than keep the short names and wrap them in descriptive helpers. A wrapper layer would just be one more indirection over calls the framework already names well. It would also leave the override names themselves unclear, since an override has to carry the name the superclass declares.

The comments need the same care as the code. The note that the saved-state key must match between the two methods should now name onSaveInstanceState and onActivityCreated. The remark about repeated loads should list onStart among the triggers. The note about event handlers should say they only run between onStart and onStop. The storage keys "PollenFragment.PollenData" and "PollenFragment.selectedDataIndex" must stay byte-for-byte identical. Cached data and saved instance state written before the change have to read back afterwards.

Some edge cases need checking. The isAdded guard in both onResponse and onFailure must stay the first thing in each callback. A response that arrives after the fragment is detached must not reach getActivity or the views. The legend adapter's getView resolves colours and strings through getActivity(). Its 1-based "pollen_info_" lookup and the NotFoundException caveat stay unchanged. onBackPressed must still return true only when the right drawer was open and has been closed, and false otherwise. onStart must call super before registering, and onStop must call super before unregistering. That ordering stays exactly as it is.

This pattern isn't limited to this screen. The radar, favourites and warn-map fragments use the same short names, and probably so do other fragments. Those need the matching treatment: RecyclerView adapter notifications, ItemTouchHelper callback overrides, getContext and getResources. I also need to check that SwissMapFragment and BaseFragment expose these standard names. The overrides here must actually override something, and the Otto import has to resolve on the classpath.

Since behaviour shouldn't change, a test should pin down the lifecycle contract. Rotating the screen keeps the selected day. Reloading, reconnecting or restarting the fragment leaves exactly one set of date views. A ConnectionEvent posted after onStop does not trigger a load. The info menu item opens the right drawer and returns true. Back closes an open drawer and reports that it handled the press. A network callback delivered after detach leaves the views untouched. When a fetch fails, the cached list is read back under the same key it was written with.